The shared quiz test helper that plays a quiz through to the end screen only checks that the end screen opens. If a quiz wrongly treats a correct answer as wrong and shows its wrong-answer toast, the play-through can still reach the end and the test passes. The helper should fail whenever a toast appears during a play-through that gives only right answers. Otherwise a real scoring bug can pass unnoticed.

Right now playToEnd clicks the button that matches rightAnswer, counts the answers, and lets the main looper idle for three seconds through waitForResults. It stops once the activity is finishing and then asserts that the next started activity is endgame. Nothing checks what the quiz did with each answer along the way. A quiz that shows its wrong-answer toast after a right click would pass as long as it still finishes. To catch that I can use ShadowToast. I read shownToastCount before the loop and assert afterwards that the count has not changed. Comparing against a saved count, rather than expecting zero, keeps the helper correct even if a caller has already shown a toast earlier in the test.

waitForResults has no other use that I rely on, so I can inline it into the loop with a comment about the "Warten Sie mal" spinner and drop the helper. Before deleting it I still need to search the test sources for any other callers. The class comment should say what the class offers now: opening a quiz, its answer buttons, a play-through, and the screen started next. The static assertEquals import moves up with the other static import.

The tests that go through playToEnd now pin down two things: no toast appears across a correct play-through, and the end screen is the one that gets started. The toast check sits after the loop, so one failure covers the whole run rather than pointing at a single step. That is enough to show a regression without making the helper more complicated.